WalletAddCallback depends on the unclear `m5.d` and `m5.z` types and reads the response through the opaque `b` field and `c()` method. Other callbacks in the codebase are moving to Retrofit. This callback should use Retrofit's `Call` and `Response` too, with their real accessors, so it keeps working alongside them and is easier to read.

Right now `handleResponse` takes `d` and `z` types from `m5`. It reads the wallet from `response.b?.getAddWalletResponse()` and treats `response.c()` as the success check. A comment is the only thing that says `c()` means success. The sibling callbacks are switching to `retrofit2.Call` and `retrofit2.Response`. If this one is left out, it probably keeps a dependency on `m5` that the others no longer need.

I import `retrofit2.Call` as `d` and `retrofit2.Response` as `z`, the same aliasing CreditLineCallback uses. That way the override signature and the `ApiCallback` generic type stay the same. Inside the method I replace `b` with `body()` and `c()` with `isSuccessful`. The logic should not change: success still needs a successful response, a non-null wallet and the status "success". The now-stale comment about `c()` should be updated. A test should check three cases: a successful response with a body whose status is "success" reaches the success path, a null body or a non-2xx response does not, and a body whose status is not exactly "success" does not either.